The contact sync's network tasks build on the old commoncontact networking and config classes, while the rest of the contact sync now uses the smsmms ones. The base address for contact requests should come from the app's configuration under "pim_contact_url" when the app sets it, and fall back to the standard PCS pim endpoint otherwise. Apps can then point contact sync at another server without changing code.

Today ContactsNetTask imports IConfig, NetTask and NetTaskResponse from com.baidu.commoncontact and passes url, cmd, httpType and entity straight to the superclass. The other contact sync code, such as the group processor and PimUtil, already uses com.baidu.pim.smsmms.cfg.IConfig and the smsmms net classes, so this class needs to move to those packages too. The smsmms NetTask constructor probably takes a base address as its first argument. If so, the url the subclasses pass, for example "contactgroup", becomes the path under that base. I still need to check that signature.

I resolve the base address in a private static helper because its value is needed inside the super(...) call, before any instance state exists. The helper reads "pim_contact_url" from the IConfig held by ServiceLocator. A null value falls back to a DEFAULT_URL constant, and any other value is cast to String. A per-subclass override would not work here, because the base address has to be ready at construction. Keeping it in this one class covers every contact task. The helper is called on every construction, so a change to the config takes effect on the next task. A value that is not a String would throw on the cast, and that is probably acceptable. BaiduLogUtil stays in commoncontact. Tests should check that a set "pim_contact_url" is used, that the default is used when the key is unset, and that the cmd and task_id handling is unchanged.